Several places in the plugin wrap values in String.valueOf even though they are already being joined into a string with +. The two log messages for invalid stored worlds and non-numeric coordinates, the location serializer, and the config path built when adding a command location all do this. It adds noise and draws inspection warnings. I want these conversions tidied up so the code reads plainly, while the log text, the stored coordinate format and the config keys stay exactly as they are today.

Today the error paths in location parsing log "** A stored world in the config is not valid!" and "** A stored coordinate in the config is not numeric!" with the offending value wrapped in String.valueOf. serializeLocation builds its "x_y_z" key by starting with String.valueOf(loc.getBlockX()). The method that records a new location builds the path "commands." + cmd + "." + world + "." + String.valueOf(distance) twice, once to read the string list and once to write it back before saveConfig. In every case the wrapper adds nothing, because Java string concatenation already converts the operand. A null String concatenates as "null", which is what String.valueOf returns for it, and an int converts the same way.

The one spot I check carefully is serializeLocation. There the wrapped value is the first operand. Dropping the wrapper gives an int followed by "_", and concatenation runs left to right, so the int is appended as text. Nothing is summed. The result stays "10_64_-6" for the example in the comment, with getBlockZ flooring -5.2 to -6. I prefer removing the wrappers over rewriting the code with String.format or a StringBuilder, because this is meant to be a no-op cleanup and a different formatting path risks small output changes.

Nothing else needs to change, since the stored keys and messages are identical. A test should confirm that serializeLocation still produces the underscore-joined block coordinates, including negative values. It should also confirm that adding a location for a given command, world and distance still writes under the same "commands.<cmd>.<world>.<distance>" path, so existing configs keep loading.